Tapping "Rate" crashes the app on a device with no app that can open a market:// link, such as one without a store app. Choosing the option should do nothing quietly and leave the app running, not take the user out of it with a crash.

Util.rate builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap brings down the whole app. The fix is to wrap the call and catch only ActivityNotFoundException, with an empty handler. That keeps rate a no-op on such devices, and unrelated failures still surface. I could check resolveActivity first, but a try/catch is simpler and also covers the race where the handler disappears between the check and the start.

The same unguarded startActivity pattern is in the MoreAppsActivity item click and in the AndroidAppRate positive button, so those get the same guard. In the rate dialog, the "rate_dontshowagain" preference should still be stored even when no store opens. I'm leaving moreApps in this file for a separate look. A test should enable checkActivities so unresolved intents throw, select R.id.rate and click the prompt's positive button. It should then confirm there is no crash and that the prompt never returns.